When the success listener throws during an Aliyun OSS multipart upload, the outer handler catches the error and logs it as bad response data. The upload actually succeeded, so this hides the caller's own bug and may mislead whatever reacts to that path. Such errors should be reported as callback failures.

Right now, after a successful parse I set the uploaded fid from `resultInfo.getData().getFiles().get(0).getFid()` and call `listener.onSuccess(UploadType.ALIYUN_OSS, fileData, resultInfo)`. That call sits inside the same try that guards response parsing. Any exception thrown by the listener's own code lands in the outer `catch (Exception e)` and is logged as "上传文件返回的数据异常". I still need to check what else that catch block does after logging. If it also reports a failure to the listener, a completed upload would be signalled as both a success and a failure.

I will wrap only the `onSuccess` call in its own try/catch. Pulling it out of the outer try would mean restructuring the surrounding branch, which is more churn than this needs. I catch `RuntimeException` because that is probably all `onSuccess` can throw, and I log it with `Log.getStackTraceString(e)` under a separate "回调异常" message so it is easy to tell apart. `Error`s still propagate, as before. A test should use a listener whose `onSuccess` throws. It should assert that the callback-exception message is logged, that the data-exception message is not, and that no failure path is triggered.